The web-page screens (square pages, wallet, mall, order broadcast, certification) all host their content in a web view class that lives in the Crosswalk (org.xwalk) package. The app should stop depending on that class and use its own web view in the com.zennetra.youwo.views package instead.

Right now SquareHtmlActivity injects its R.id.web_wallet view as org.xwalk.core.internal.ExtendsXWalkWebView. MyWalletActivity, YouwoMallHtmlActivity and CertificationActivity do the same, and OrderBroadcastActivity injects R.id.webview as that type. The type is only the declared field type plus the import, so the swap in each activity is small. I'll retype the field to com.zennetra.youwo.views.ExtendsWebView and replace the import. The field name mWebView and the @ViewInject ids stay as they are. I'm not wrapping or subclassing the Crosswalk view, because that would keep the dependency the change is meant to drop.

The risky part is everything else. Since @ViewInject resolves the view from the layout, the view tag in youwo_activity_my_wallet and the layout holding R.id.webview probably also need to name the new class. If they don't, injection fails at runtime. I still need to check whether ExtendsWebView offers the methods and callbacks these activities call on mWebView, such as loading URLs, the client hooks and file-upload callbacks like mUploadMessage. The CertificationActivity comment still calls the field an XWalkView and is now out of date. A test should open each screen and confirm that the injected view is not null and the page loads.